The base module's resource state type is called Resource2, which reads like a leftover version suffix. Every consumer (the Kotlin extension helpers, the Java ResourceExtensions, the fetch view models) has to import and spell that odd name. We want the type to be plain Resource everywhere, so shared state code reads cleanly and new code stops inheriting the suffix.

Right now this Kotlin extensions file imports Resource2 and exposes toResourceState and toMappedResourceState as returning Resource2. They delegate to ResourceExtensions.toResourceState and ResourceExtensions.toState, which build their states through Resource2.FACTORY. I'm renaming the type to Resource and not adding a typealias or keeping Resource2 as a deprecated wrapper. A second name would keep the confusion alive, and the type belongs to this base module, so we can move every caller in one go. In this file only the import and the two return types change. The extension names and the delegation stay as they are.

The Java ResourceExtensions has to move as well: its signatures, its local variables, the FACTORY calls and the javadoc. So do MultipleCoroutinesFetchViewModel's LiveData and suspend lambda types. Any other reference to Resource2 probably still needs a project-wide search. A test should check that results map to the right Resource states. Success with data becomes SUCCESS. An error carries its message and throwable. Anything else, including success with null data, becomes loading. It should also check that each factory sets the expected status.